When a call has the wrong number of arguments, the count error always quotes the count taken by the first signature, even when another signature accepts a count much closer to what was passed. Users get misleading messages. The error should instead quote the accepted count nearest to the actual number of arguments.

In MqttMacroSpec.getArgError, the code only type-checks signatures whose argument count fits. If none of them reports an error, it throws InvalidNumberOfArgsException with signatureSpecs[0].argsCount. For a macro that has several signatures, or one signature with optional, vararg or repeatable arguments, that number can be far from anything the caller was near. The same pattern appears in Evaluator, MacroSpec, FunctionSpec and AndroidMacroSpec, so they all need the same fix. Patching each site on its own would let them drift apart, so I want one shared helper on SignatureSpec and on arrays of SignatureSpec.

A single signature clamps the count between its required count and its maximum. The maximum is unbounded when the signature has a vararg. With repeatable groups, the answer is the prefix plus a whole number of group repetitions, with at least one repetition. Across several signatures the helper picks the candidate closest to the actual count, and it returns 0 when the array is empty. That 0 keeps Evaluator's old fallback. The KDoc here also has to stop promising "the first signature's count". Tests should pin down optional, vararg and repeatable cases, including counts that fall below the minimum and counts that fall between two repetitions.